The shared creature helpers for the server tests are awkward to use. Tests that check what the server sent a player must dig through the received payloads by hand and cast the result. Ticking the server takes a longer call than the sibling work-area helpers need. The cleanup step discards every entity near a spot except players, which is broader than what tests spawn. Several doc comments are long and explain things twice. I want a short way to get the last payload of a given kind, a cleanup limited to mobs, and shorter, clearer comments.

Today Creatures wraps the test server. It spawns persistent mobs, lays flat ground, marks mobs as nether-born, makes a cure timer due, founds villages and checks chat lines through heard(). Ticking is done by calling TestServer.tick directly, in cureNow and in the village polling loop. The sibling Work helper is gaining its own short tick, waitFor and flat wrappers, so test code reads the same in both places. A matching public tick(int) here keeps that style, and I will route cureNow and village through it so the class uses its own wrapper.

The larger gap is reading payloads. heard() already walks player.getReceivedPayloads() and filters to VillagerMessage. Tests elsewhere grab getReceivedPayloads().getLast() and cast it to a response type, as the insurance test does with MedicalInsuranceResponse. That breaks as soon as some other payload arrives after the one the test cares about. I want a generic received(player, Class<T>) that filters by isInstance, casts, and keeps the last match. A reduce that keeps the second element does this without copying into a list. If nothing of that type was sent, orElseThrow fails the test at that point, which reads better than an Optional the caller would unwrap anyway. I do not want it to return the first match, because tests usually care about the latest answer to their own request.

clear() currently takes every Entity in the inflated box and drops anything that is a Player. That also discards items, experience orbs, projectiles and any other non-mob entity in the area, including ones the test did not make. Mobs are what these helpers spawn through spawn(), netherBorn() and the person helpers, so limiting the query to Mob.class matches what a test actually leaves behind. It also makes the player exclusion implicit, because a ServerPlayer is not a Mob. That removes the fully qualified Player reference and the lambda. The catch is that a test which drops items or shoots projectiles near its spot will now have to clean those up itself. Probably no current test relies on clear() for that, but it needs a look across the callers in the unseen files.

The doc comments also get trimmed. The comment on spawn reads awkwardly; site repeats the grass detail that TestServer.flat owns; netherBorn, near and cureNow explain their purpose in parentheses that add little; village notes a test player standing by, which is not this method's concern; and heard has a long sentence that can be shortened. None of this changes behaviour, so the comments just say what each helper returns or does.

Other test files are being reshaped at the same time. The insurance and farm tests are moving to short helper calls like player(...) and waitFor(...), and Work is swapping its own floor and level helpers around. Those are separate, but received() is meant for exactly those payload checks. Callers that do getLast() with a cast can switch over as they are touched.

For tests, the key thing to pin down is that received returns the latest payload of the requested class even when a different payload follows it, and that it throws when none of that class exists. For clear, a test should spawn a mob and a dropped item near a spot, clear it, and check that the mob is gone while the item and any player nearby remain.